The location screen still goes through the weather API manager's older convenience calls to list popular cities, to add a city and to save or delete a saved city. The other screens are moving to the manager's newer request-style calls, and the location screen should move with them. Adding a city has to keep working whether the user supplies a location key or a plain city name. The resulting saved page must still carry the city, country, state, coordinates and location key, so that weather loads correctly for it later.

Today `LocationPresenter` calls `loadTopCities()` for the hot-cities list and `addCity(key)` to turn a key or a name into a `WFWeatherPager`. It then calls `savePager` and `deletePager` to persist or drop a page. Those helpers hid the lookup and the model conversion inside the manager. The weather, daily, indices and outdoor presenters, and `LocationHelper`, are all switching to `requestWeatherSet`, `requestDaily`, `requestIndices`, `requestLocationByKey`, `setLocationPager` and the like. So this presenter should switch too, rather than keep the manager carrying a second set of entry points.

For hot cities I will ask for `requestTopCityList(50)` and wrap the result with `WFLocationList::wrap`. That keeps the value reaching the view probably the same shape as before, so the subscriber stays unchanged.

For `addLocation` the old single call did two jobs: resolve by key, or else by name. I will first try `requestLocationByKey(keyOrName)`. If that errors, `onErrorResumeNext` falls back to `searchCity(keyOrName)` and resolves the first match's key with `requestLocationByKey`. I considered searching first, but when the input is already a key, that would be a wasted call and could match a different city. The resulting `WFLocationModel` then needs converting into a page. A small private mapper builds a `GoCityModel` from the localized name, the country's localized name, and the latitude and longitude cast to float. It creates the `WFWeatherPager` from that model, then sets the state from the administrative area and the location key. Saving and deleting map directly onto `addPager` and `removePager`.

There are edge cases. An empty search result makes `cities.get(0)` throw, and a location missing its country, administrative area or geo position throws inside the mapper. Both land in the subscriber's error path, which probably needs checking to confirm it reports a failure to the view. The fallback observable is built on every call but only subscribed on error, which should be harmless if it is cold.

A test should check three things. A valid key produces a pager with the expected city, country, state, coordinates and key. A name that fails key lookup resolves through search to the first result. An empty search reaches the error branch instead of crashing.